In AttackResolver, the 1.5 jump-crit multiplier is written as a bare literal in two places: once where vanilla's jump crit is divided out of the event damage, and again where it is folded back into the total multiplier. If either copy is changed alone, jump-crit damage is quietly miscomputed. The value should live in one named place alongside the other combat rule values.

Right now the resolver divides the event damage by 1.5 when jumpCrit() is set, so a 9-damage jump crit becomes a base of 6. Later it passes 1.5 into Crits.combine with tpm to build the total multiplier, unless the target is precision-immune, in which case tem is exactly 1. The two literals have to agree, and nothing enforces that. The same cleanup is happening elsewhere: flanking range and bonus, grapple ticks, sunder fraction, master-strike immunity. So I'll add a JUMP_CRIT constant to Crits, next to combine, and use it in both spots. I prefer that to a private constant in this class because Crits already owns crit multiplier math.

I'll reword the comment so it no longer names 1.5, and keep its point that immune targets don't get the divided-out factor back. The "9 becomes 6" example still holds as long as the value is 1.5. Behaviour must not change. A test should check that a jump-crit event of 9 gives a base of 6, that a non-immune target's multiplier is combined with 1.5, and that an immune target's multiplier stays at 1.